The profile area has no tests that drive it as a user would. The current tests call the profile view model directly, so nothing checks that the screens reached from Profile actually work. Those screens are Payments, Edit profile, Devices, and the In progress and Liked lists with Clear history. I want tests that open the app from its start screen, go to Profile, and confirm three things. The screens show what the server returns. Actions like renaming, ending sessions and clearing history reach the server. The screen then reflects the result. Without this, a broken label, navigation step or request would go unnoticed.

The test class starts a server and saves an auth record for user 1, "Sam Student", with token "token-p". The @After method only stops the server. The await helper polls up to 1000 times with a 10 ms sleep. It runs the main looper each round and returns early once the condition holds. If the condition never holds it just returns and does not fail. Every assertion therefore has to follow it explicitly. The existing tests work on the view model: they call methods like uploadPhoto and read state such as model.k. They never render a screen.

What I need is coverage of the rendered profile flows. My plan is a small helper that builds MainActivity with Robolectric's buildActivity(...).setup() and takes the first child of android.R.id.content as the ComposeHostView. It then clicks "Profile" and idles the main looper. Building the screen composable on its own would be lighter. Going through MainActivity also exercises the bottom navigation and the real wiring to the repository, and that is the point here. I keep the ActivityController in a field so @After can destroy the activity before stopping the server. Otherwise each test leaves a live activity behind, and its coroutines may still call a stopped server or leak into the next test.

Each test pins one flow. Payments waits for "Staff picks" and also expects "No payments yet", so the empty history and the billing answer both appear. Edit profile types over "Sam Student" with "Sam Renamed" and presses Save. It then waits until "Edit profile" is visible again, meaning the editor closed. It checks getUser returns the new name. Devices seeds "other-device" and "third-device" into server.sessions, so three sessions exist with the current one. The screen must mark "This device". One "End session" should leave two. "End all other sessions" should leave exactly {"token-p"}, and no "End session" button should remain. The lists test expects "Loops" in progress and "Data Structures" under Liked, with Loops hidden there. After Clear history and Refresh, it expects Loops gone and getUserHistory(1) empty.

A few ordering details matter. The first "End session" click hits whichever session button comes first. That button must not belong to this device, or the later check for only token-p would fail. So the screen probably should not offer that button for the current session, and I want to confirm it does not. Clear history is followed by an idle and then an explicit Refresh, so the test does not depend on the list reloading by itself. The assertTrue checks pass host.print() as the message, so a failure there shows the rendered tree.

Beyond the test, this relies on several pieces I still need to check. The server's sessions must be a mutable map the test can seed and read. ComposeHostView must expose root with click, type and find, plus print. The profile screens must use exactly these labels and reach the endpoints for payments, user update, sessions and history. If any screen does not yet behave this way, it needs adjusting alongside the tests.